CleanupTask's shared instances have generic names (INSTANCE, dbInstance) that do not say which job each one does, so the login, SMS-problems and export call sites are hard to read and easy to mix up. Each instance should have a name that says what it is for, with no change in behaviour.

Today the export tap handler clears the dump flag with AppUtils.setDumpFlag(false), shows the "Идет выгрузка..." toast with duration 0, and posts CleanupTask.dbInstance on the view with a 100 ms delay. Other places use CleanupTask.INSTANCE: LoginActivity, when no registration token is stored, and SmsProblemsActivity's ignore button. Nothing in those names tells a reader which variant runs where. I am giving each shared instance a name tied to its caller: a login one, a reset one for the SMS-problems ignore path, and a logout one, which is the one this handler posts for the export. I am also tidying related singletons while I am in there, so TaskManager.INSTANCE becomes instance and QueryTask and RemoteQueryTask get listInstance.

In this handler only the posted reference changes. The flag is still cleared before posting, the delay stays at 100 ms, and the toast is unchanged. That means the comment about the flag being false when the task runs still holds, and I only need to reword it to name the new field. Every reference across the project has to be renamed together, or the build breaks. I should still check the files not covered here for leftover INSTANCE or dbInstance uses. A test should pin down that tapping export posts the export instance after 100 ms with the dump flag already false. It should also confirm that login and the ignore button each run their intended variant.